A pencil can fail to connect for good when its GATT link drops before it is fully up, for example with status 133, even though its HID link is already connected. After such a drop the pencil should be asked again shortly afterwards and come up, with a limited number of retries before the connection counts as failed. Separately, the pencil info page shows firmware, hardware and serial number but no pencil type. It should show the model the pencil reports about itself, such as "OPPO Pencil 2", so users can tell which pencil they have.

Today the BLE manager reads three strings from the pencil's device information service (0x180A): firmware (0x2A28), hardware (0x2A27) and serial (0x2A25). It reads them one at a time from the infoReads queue, because GATT takes only one read at a time, and stores them under the keys in DEVICE_INFO_KEYS. The info page fills pencil_fw_version, pencil_hw_version and pencil_num from those keys, but pencil_type gets nothing from the pencil. Adding the model number (0x2A24) as a fourth entry in DEVICE_INFO_UUIDS, with a matching key "pencil_sp_pencil_type", fits the existing pattern. The queue picks it up with no new read logic, and the page only needs to bind pencil_type to that key. I still need to check that a pencil without 0x2A24 simply skips that read and does not stall the queue.

For the GATT drop, as far as I can tell, a disconnect that arrives before the link is up is treated as final. The connect state then never reaches connected and the pop-up stays waiting. Status 133 is a common transient failure, so I want to retry. An immediate reconnect inside the callback often hits the same failure while the stack is still cleaning up. Switching to autoConnect gives up control over timing and over the retry count. So I will post a handler message (1007) that asks again 300 ms later, cap it at five retries, and on the sixth drop give up and report failure. The pop-up then shows its connect-failed view and closes after 30 seconds, which is covered in the activity test.

The retry count has to be reset when a new connect starts. Otherwise a pencil that failed once would get fewer tries next time. A drop that comes after the link is already up should stay an ordinary disconnect and not start retries.

In this test file I will add a test that starts CONNECT_PENCIL and checks ipe_pencil_connect_state is 1. It then brings HID up, serves the GATT, fires onConnectionStateChange with 133 and STATE_DISCONNECTED, idles the main looper for 300 ms (hence the Duration import), and checks the state is 2. I will also extend the fake 0x180A service with an 0x2A24 answer and assert the pencil_type summary reads "OPPO Pencil 2".